When a signed-in shopper opens a product page, the redeemable-credits offer does not appear, even though they have wallet credits. The page should show the "Congratulations! You can redeem …" amount and the price after credits once the shopper is logged in.

Today getCreditsRedeemed hands back whatever api.redeemCredits deserializes straight into T. The page expects a RedeemableCreditsResponseModel, but the endpoint probably wraps the credits inside a RemoteResponseV2 envelope under data. So the model it gets is probably the envelope's fields mapped onto the credits type, and the redeemable amount ends up empty. I want the repository to read the reply as RemoteResponseV2 of a JsonElement and then parse data into RedeemableCreditsResponseModel with Gson. That keeps the generic signature, so callers need no change, at the cost of an unchecked cast to T. Another caller that expects some other T would break, and that still needs a look.

Fixing the parsing alone is not enough. The callback gates on creditBalance, and it should gate on walletBalance. The page should also ask for credits again after a login, which it can do by observing bannerData. A test should sign in on a product page and assert the congratulations text and the after-credits amount.